Tapping praise on a comment flips the heart icon, but the praise count beside it does not change until the list is reloaded, so the two disagree. On top of that, with three or more replies, every time a comment row is rebound its stored reply list gains another empty entry. The count should follow the toggle immediately, and rebinding should leave the comment's own reply data unchanged.

In this fragment, toggleFab flips comment.isFab between 1 and 0 (any other value becomes 1) and calls notifyDataSetChanged, but it never touches fabNum. The count stays stale while the icon updates. I'll decrement fabNum when isFab goes from 1 to 0 and increment it otherwise, so the count always follows the flag. The older CommentPagedFrag has the same toggleFab and needs the same fix. A test should toggle twice and check that fabNum returns to where it started.

The reply preview in the row binding has a worse problem. When repliesCount >= 3, it appends an empty Comment straight into item.replies. It then takes subList(0, 3), which is a view backed by that same list. Every rebind adds another placeholder, and the adapter holds a live view of the model. A null replies list would also throw on the add. I'll build a fresh ArrayList from item.replies, or an empty one when it is null, add the placeholder to that copy, and cap the copy at three. A test should bind the same item several times and confirm item.replies keeps its size and the shown list never exceeds three rows.